The bubble transformation for Glide treats every instance as the same, whatever bubble resource it masks with. So an image loaded with one bubble shape can be served from the memory or disk cache for a request that uses a different bubble, and the wrong mask shows. Separately, when the source bitmap has no config, the fallback loses the alpha channel, so the transparent areas outside the bubble come out opaque. Each bubble resource should get its own cache entry, and transparency should be kept.

Right now `BubbleTransform.equals` checks only `instanceof`, `hashCode` returns `className.hashCode()`, and `updateDiskCacheKey` feeds in nothing but `cacheKeyBytes`. Glide uses all three to build cache keys, so two transforms with different `resId` values count as identical. A bitmap masked with one bubble drawable is then reused for another. The fix is to fold `resId` into all three, keeping them consistent. In `equals` I compare `resId` along with the type. In `hashCode` I combine the class-name hash with `resId` using the usual 31 multiplier. For the disk key I write `resId` as four bytes from a `ByteBuffer` after the existing class bytes. That keeps the old prefix and makes each resource id give a distinct digest. I need to update the Javadoc, which currently says `resId` is ignored.

The null-config fallback is `RGB_565`, which has no alpha. The bubble mask depends on transparency, so I switch it to `ARGB_8888`. Tests should check three things: transforms with equal `resId` are equal and hash the same, transforms with different `resId` are not equal and produce different disk-key digests, and the output from a config-less source keeps its alpha.